When an abnormal oil volume alarm has no end index, the fuel chart's end time falls at an early sample instead of the end of the data. It should reach the last sample, because an alarm with no known end is probably still running.

The end time is read from superFleetFuelList at endIndex.safeInt() + 10. As the comment says, a missing index reads as 0. So a null endIndex picks sample 10. On any list longer than 10 samples that index is valid, no exception is thrown, and the window is cut short well before the last reading. The start side relies on the same 0 default, but there it works: -10 throws and falls back to sample 0. The end side has no such luck.

I'll keep the existing try/catch clamping and only change the null default. When endIndex is null I use superFleetFuelList.lastIndex. Adding 10 then always overflows, so the catch picks the last sample's dataTime. I could check for null up front, but reusing the clamp keeps both ends following one pattern. Non-null endIndex behaves as before. The empty list is already guarded by isNotEmpty, and startIndex stays as it is. I'll update the comment to say a missing end index falls to the last sample.

A test should check that with 50 samples and a null endIndex, endTime equals the last sample's dataTime. It should also check that with a non-null endIndex, endTime stays at endIndex + 10, or at the last sample when that is out of range.